Series need a way to surface episodes that arrive after I have started watching a show. Today nothing tells me that a series I am following got a new episode; I have to dig through seasons to notice. I want a "New episodes" view in Series that lists each such episode under its series title, for example "S2 E3 · Open Water". Only series I actually played for a while should count; opening one and backing out at once should not. An episode should stop being new once I watch it to the end. When there is nothing, the view should say "No new episodes".

The series detail decides between "Play S1 E1" and "Resume S1 E1" through SeriesUiState.canResume(), which is true when the next episode has an entry in episodeDetails. That entry exists only once a position was saved, so it is also my signal that the user really played the series. An episode is new when the provider added it after that play, and it stops being new once it is watched. I probably key this on the time of the first saved position, not on simply opening the detail, so a bounce in and out leaves nothing to compare against. The demo provider's data needs a look to confirm which episode is dated later; the test expects S2 E3, Open Water.

Alongside this, resume playback becomes a setting, so SeriesUiState gains a resume flag and canResume() requires it as well. LOADING and the single-map constructor default it to true, so existing callers keep resuming. The full constructor gains a parameter, and whoever builds the state, probably the series view model, has to pass the stored setting through. "New episodes" should not depend on that flag. Whether an episode counts as played has to come from the saved position, not from whether the Resume button shows.

The Series test should pin down the whole sequence. First, "1 items" appears and "New episodes" shows "No new episodes". Next, pressing Play and going straight back leaves "Play S1 E1" with no "Resume" anywhere. After about 1500 ms of playing, the detail reads "Resume S1 E1" and "New episodes" lists "S2 E3 · Open Water". Selecting that entry opens its series. I then go to Season 2, play E3 until the stream ends using AppDriver.STREAM_MILLIS, and back out until "New episodes" shows again. The list must read "No new episodes" once more. Since the number of screens to leave after the Player is not fixed, the back presses loop up to four times instead of a fixed count.